The settings menu is out of step with the camera link. It asks for its settings at a different default address from the one the main screen uses to check the camera. It decides between the LCD/LED radio group and the seek bar from a model value that is not the driver model the camera reports. It also still uses older helper calls. Worse, opening a settings panel can crash, because the background fetch fails before any request goes out. Settings should load from the camera's configuration reply, and the LCD/LED control should match the reported driver model.

MenuController fetches settings through an AsyncTask. Its doInBackground receives Object... params and passes them on as (URL[]) params. The array the framework builds for that call is an Object[], not a URL[], so the cast throws ClassCastException whenever the task runs, with or without an argument. fetchSettings then falls back to CameraHttpClient.defaultUrl() and reads the reply with fetchString. MainActivity is moving to getConfigUrl() and fetch(), and the configuration reply is the one that lists Camera.Menu.DriverModel, LcdLed and PIP together. The menu should ask the same endpoint through the same calls.

To fix the cast I copy the arguments into a real URL[] with Arrays.copyOf(params, params.length, URL[].class). I could retype the task's generic parameters to URL instead, but that touches its declaration and every place that starts it, which I would still need to check. The copy keeps the signature as it is. An empty call gives an empty URL[], so fetchSettings keeps its fallback to the config URL. A non-URL element would now fail with ArrayStoreException. I expect callers to pass only URLs, but that is worth confirming.

The model check is the other real bug. MainActivity parses the DriverModel value into BallisticConfig.driverModel and leaves the field alone when the value is not a number. The menu, though, reads modelType both where the constructor picks which control to show and wire, and in syncLcdLedUi. Both places must read driverModel, or model 3 gets the seek bar. I will also update the comment that names the field. The wait dialog's setMessageText becomes setMessage to match LoadingDialog, so that needs a look at that class.

Tests should pin several things down. Running the fetch task with no arguments must not throw, and it must hit the config URL. Passing an explicit URL must use that URL. With driverModel set to 3 the radio group should be visible and the seek bar gone, and the reverse for other models. When the camera has no IP, getConfigUrl returns null, so the fetch should give a null result without crashing.